On the collection screen, deleting saved items can remove the wrong one. Each delete request remembers the row's position at the moment it is sent. When several deletes are in flight, or the list changes before a response arrives, the cancel response removes whatever now sits at that old position. The wrong entry disappears from view, or an index error occurs. Each confirmed delete should remove exactly the item the user chose.

Right now `deleteItem` passes the list `position` into `uploadCollection` as the request tag. When the `collectionCancelUrl` response comes back with `action_id==0`, the handler parses `data.tag` back to an int and calls `collectionList.remove(int)`. That position is only valid while the list is unchanged. If two deletes are fired quickly, the first response shifts every later row down. The second response then removes the neighbour of the intended item, or runs past the end of the list. Anything else that reorders or replaces `collectionList` between request and response causes the same problem.

I want the tag to identify the item, not a slot in the list. I'll keep a counter and a map from request id to the `CollectionUploadMsgBean` captured when the request is made. The id travels as the tag. On success I take the bean out of the map and remove it from the list via `equals`. The tag mechanism stays int-to-string-and-back as it is now, so the presenter needs no change. Tagging with `collection_id` would also work, but then I'd need a search through the list to find the matching bean, and duplicate ids would be ambiguous.

There is one subtlety. `pendingDeletes.remove(...)` returns the bean, and passing it to `List.remove(Object)` picks the object overload, not the index one. If the entry is missing, removing null is a harmless no-op. Failed requests leave stale map entries, which is minor. A test should queue two deletes, deliver both success responses in order, and confirm the two chosen items are gone while their neighbours remain.